The list row code in AdapterScheduledEvent passes raw integers to Android APIs. Padding is converted with unit 1, the text size is set with units 0 and 2, and the alarm icon's visibility is set with 0 and 8. Each call needs a comment to explain what the number means, and a wrong digit would slip past review unnoticed. I want these calls to say what they mean by using the platform's named constants, with behaviour left exactly as it is. That makes the adapter easier to read and safer to change, in line with similar cleanups in neighbouring classes.

Today `getView` (or whatever builds each scheduled-event row) gets its pixel values from bare numbers. `TypedValue.applyDimension` gets unit 1 to turn `layout_popup_list_padding` from dp into pixels. The alarm image is shown or hidden with `setVisibility(0)` and `setVisibility(8)`. The hidden measuring text view gets its max size with unit 2, the scaled-sp unit. The visible title text, and the text view in the helper that measures text bounds with a `Paint`, get their size with unit 0, which is pixels. Comments next to these calls spell out the mapping ("Unit 1 is COMPLEX_UNIT_DIP", "0 is VISIBLE and 8 is GONE"). That is the sign the numbers don't speak for themselves.

No behaviour is broken. The need is readability and protection against typos. A reader has to trust each comment, and a magic number is only as right as the comment next to it. The fix is to use the named constants that already exist and mean exactly those values: `TypedValue.COMPLEX_UNIT_DIP`, `COMPLEX_UNIT_SP`, `COMPLEX_UNIT_PX`, `View.VISIBLE` and `View.GONE`. I could add local constants to the adapter, but they would copy the framework's own names and could drift from them. Using the framework constants means no new symbols. Once the constant says the thing, the comments that only decoded a number can go. I keep the part that still adds something, such as "converted from dp to pixels" and "matching getTextSize". That second one explains why pixel units are right: `getTextSize` returns pixels, so giving the value back in sp would scale it twice.

I need to map each value exactly. Unit 0 is PX, 1 is DIP and 2 is SP. VISIBLE is 0 and GONE is 8. Every call site has to get the constant whose value equals the number it had, so the compiled code does the same thing. `setMaxTextSize` is a method on the project's auto-fitting text view. It probably takes a `TypedValue` unit like `setTextSize` does, but I should check its signature before passing `COMPLEX_UNIT_SP`, to confirm the first argument really is a unit. `View` and `TypedValue` probably need to be imported if they aren't already. The file already calls `TypedValue.applyDimension`, so that import is likely there.

Other parts of the codebase are getting the same treatment: span flags, motion-event actions and play-state switch cases become named constants. This file should follow that style, but nothing else depends on it. The row-height calculation, the global-layout listener that copies the measured size into `titleText`, and the tablet branch that sizes the alarm icon all stay as they are.

A test should pin down unchanged behaviour. With `nOption == 1` the alarm image is visible, otherwise it is gone. The title ends up with the same pixel size the hidden view measured, and not a value scaled a second time. The row padding matches the dp resource converted at the device's display density. A quick render on a high-density device, compared with the current output, should show identical layouts.